Activities and fragments hide the loading progress dialog by sending the bare number 123125 to their handler. That magic number is copied across many screens, is hard to read, and is easy to mistype. The "hide progress" message should be referred to by a single shared, readable name.

Today the failure callback in SearchResultByShoptype steps pageNo back if it is above pageStartNo. It sends 123130 before that step, then sends 123125 and posts a 123126 message that carries strMsg. 123125 is the "hide progress" code, probably handled in MyBaseActivity/MyBaseFragment, and it is repeated by hand in DetailActivity, the bus screens, the news screens, WaterBindList, PublicCar and others. A typo in any copy would silently leave the dialog on screen. I'll use the HIDEPROGRESS constant in Common, which several of these classes already reference, and import Common where it's missing.

The constant must equal 123125, and the base handler must still switch on that same value. Otherwise every screen stops dismissing its dialog. I'll check that before touching the call sites. I'm leaving 123130 and 123126 alone for now to keep the scope narrow. Behaviour shouldn't change. A quick check is that the dialog still disappears after a failed search request.